Screens still pull UI helpers such as the status-bar height lookup from the old `util.AppUtils` class. That class is being retired in favour of the `app.util` helpers. The notice bulletin list should get its top-bar offset from the current helpers, with the layout unchanged.

Right now `NoticeBulletinListActivity` imports `util.AppUtils` only to call `getStatusBarHeight(this)`. It uses that value as the top margin of `notice_bulletin_top`, cast to `RelativeLayout.LayoutParams`. Every other helper this class uses already comes from `app.util`: `ApiUrls`, `ClickUtils` and `ResponseParser`. The same migration is happening in `CommunicationBBSActivity`, `RequiredElectiveCourseActivity` and `FixPasswordActivity`. There, the status-bar height, screen size, toast and soft-input calls all move to `app.util.StringUtils`. `FixPasswordActivity` imports `app.util.AppUtils` only for `isMobileNumber`, and still routes its toasts through `StringUtils`. So the view-related helpers probably live on `StringUtils`, and I use that here for consistency rather than swapping to `app.util.AppUtils`.

The only change in this file is the import and the single call to `getStatusBarHeight`. The cast and the margin logic stay as they are. I still need to check that `StringUtils.getStatusBarHeight` takes a `Context` and returns the same pixel value as the old helper. I also need to check that nothing else in the file refers to `util.AppUtils`. A test should confirm that the top bar's top margin still equals the status-bar height.